The interstitial ad log controller, along with the pause-ad, reward-video and splash-ad reporting code, still sends its ad lifecycle events through the old general-purpose event logger. Ad tracking is meant to go through the dedicated ad-tracking logger in the same log package, so today's ad events may land under the wrong event definitions and are inconsistent with the rest of the ad reporting. I want every lifecycle point in the interstitial controller to report through the ad-tracking logger. The existing sources, placeholder values, timings and request ids must be preserved, so ad dashboards receive one consistent stream of events.

InterstitialAdLogController implements LifecycleListener and has one method per ad moment: logReport, logRequestStart, logFailure, logShowStart, logAdEvent, logLoadError, logShowSuccess, logLoadSuccess and logAdFinish. There are also by-id variants for failure, finish and ad event that take a reqId instead of an AdEventListener. Each method calls a matching EventLogger.report* function, and most pass logSource, a "-1" or "" placeholder, then pageName or adUnitId and further fields. logRequestStart and logShowStart also stamp requestStartTime and showStartTime, which later calls use to compute durations.

The underlying need is that ad events still go through EventLogger while the ad code base is standardising on the ad-tracking logger in com.veldato.maiduidui.log. VideoPauseAdController, AdLogReporter and PlatformSplashAdController have the same dependency and are moving in step. If only some of them move, the same kind of event would be reported two different ways. So I am moving this controller in the same pass and switching its import.

I could turn EventLogger into a facade that forwards each old name to the new logger and leave the call sites alone. I prefer to call the new methods directly. The old names like reportShowStart or reportLoadSuccess would otherwise keep hiding which tracking event actually fires, and the point is to get rid of that indirection. Whether EventLogger itself can then go away depends on the files not covered here, and I still need to check that.

The mapping is not one-to-one by name. Some of it is clear. The request start goes to reportAdSdkSendDefault, and both failure paths go to reportAdLoadErrorDefault. Both finish paths go to reportAdSdkGetWithoutTag, and both ad-event paths go to reportAdLoadTimeDefault. logLoadError becomes reportAdNotDisplayed, logReport becomes reportAdPlayDefault, and logShowSuccess becomes reportAdCloseClickDefault. logShowStart and logLoadSuccess both end up on reportAdClickDefault, even though they were separate EventLogger calls before. That collapse, and the distance between names like "show success" and "close click", is where I am least sure. Before relying on it I need to check the event keys each new method emits.

I am deliberately leaving every argument list unchanged. That means each new method has to accept the same parameter order and types the old one did. This includes the odd shapes: logLoadError passes 0 and "" where others pass "-1", and the finish paths pass "" rather than "-1". If a new method's signature differs, the compiler should catch arity or type mismatches. It will not catch two strings swapped in position, so I want to compare parameter names. The timing fields and the reqId threading are untouched, so the durations computed from requestStartTime and showStartTime should not change.

A test should use a fake or spy in place of the ad-tracking logger. It should drive each controller method and assert which method is invoked and with which arguments. It should pin the placeholders ("-1", "", 0), logSource and adUnitId or pageName positions, and the reqId passed by the by-id variants. It should confirm that each by-id variant hits the same logger method as its ad-based counterpart. It should also record explicitly that logShowStart and logLoadSuccess now share a target, so any later change to that routing is a visible, intentional decision.